The favorite-content view holder bindings, along with several other binding classes, depend on helper types with opaque names such as f1, c_2 and g_2. These are hard to read and probably do not match the ButterKnife and androidx libraries the project already uses, for example its Unbinder interface. The bindings should build against those libraries and read clearly, with unchanged view lookup and click behaviour.

Today FavTextContentViewHolder_ViewBinding marks its constructor with an annotation named f1. It looks up favTextContentTextView through g_2.e and casts it with g_2.c. It then attaches an anonymous c_2 whose a(View) calls holder.showFavText(). What these names mean is unclear, and it still needs a look whether they resolve against any declared dependency. Their roles line up with UiThread, ButterKnife's internal Utils.findRequiredView and castView, and DebouncingOnClickListener with its doClick hook. Another binding already imports butterknife.Unbinder, so I am pointing every binding at those real types rather than keeping or wrapping the odd names.

The mapping has to be exact. e becomes findRequiredView and c becomes castView. f, which other files use, becomes findRequiredViewAsType. The anonymous listener must override doClick, or the click never reaches showFavText. The resource IDs, error strings and the stored textClickView used by unbind stay the same. The same rewrite applies to the audio, composite, group info and conference bindings, where CallSuper also replaces i_2. A test should check that tapping the text view calls showFavText once, and that unbind still detaches the listener.